The before-uninstall activity's injection step still checks the app's component against an old per-activity injector type. The component no longer matches it, so injection can fail when the screen opens. It should use the same entry-point setup as the other activities.

Today `inject()` in `Hilt_BeforeUninstallActivity` runs at most once. It sets `injected` to true before doing anything else, so a lookup that throws is not retried. It then casts `generatedComponent()` to `di.BeforeUninstallActivity_GeneratedInjector` and calls `getClass()` on the result. Nothing is injected into the activity; the step only checks that the component has the expected type. The sibling activity bases are moving to entry-point interfaces, mostly under `ui.listeners`. If the component now implements those instead of the `di` injectors, this cast throws `ClassCastException`.

I'll keep the method's structure and only swap the type to `ui.listeners.BeforeUninstallEntryPoint`. Dropping the cast would also silence the failure, but it would lose the type check, while `getClass()` would still catch a null component. The component class probably needs to implement the new interface, and I still need to look at whether the old `di` injector is used anywhere else before removing it. A test should open the activity and confirm that `inject()` completes without an exception and that a second call does nothing.